In the bid screen's date-selection flow the type called DateSelectPresenter is not a presenter: it holds no state and ignores its context. The view also stores it in a field named model. Both names mislead readers about each part's role, and the naming should describe what each class actually does.

DateSelectView keeps a public field `model` of type DateSelectPresenter, and it is built with a fresh `new DateSelectPresenter(context)` from CutoffRequestPresenter's constructor. CutoffRequestPresenter then reads `dateSelectView.model` in both request methods, casts it, null-checks it, and hands it to DateAndTimeCallback or SelectTypeCallback. Those callbacks take it as their first parameter but only store the listener.

The presenter role already belongs to CutoffRequestPresenter, which DateSelectView holds as both `host` and `presenter`, so a second "presenter" is confusing. I will rename the class to DateSelectInteractor, which means moving its file within app.login. The field and constructor parameter in DateSelectView both become `interactor`. The casts and references in CutoffRequestPresenter must follow, along with the parameter types in both callbacks.

I am keeping behaviour exactly as it is. That includes the redundant cast and the requireNonNull that runs after the progress dialog is already showing. Any other references in the project still need a look. The compiler is the main check here. A test should confirm that both request paths still pass the interactor through to the callbacks.